The counter-day main-menu adapter has a binding helper named bindViewHolder, the same name as a RecyclerView.Adapter method. That makes it easy to misread or call the wrong one. It should get a distinct name, matching the other adapters.

Right now onBindViewHolder in RecyclerViewAdapterCounterDayMainMenu casts the holder to CounterDayViewHolder and passes it to a public bindViewHolder(CounterDayViewHolder, int). That method fills the row from items.get(position) and uses Roozh for the date. The base RecyclerView.Adapter also has a bindViewHolder, and I believe it is final. Because the parameter type differs, ours only overloads it. A caller holding a plain ViewHolder would silently reach the framework method instead of ours, and the shared name hides which one does the real work.

I'm renaming it to bindCounterDayViewHolder, the same name I'm giving it in RecyclerViewAdapterCounterDay. RecyclerViewAdapterDesLesson gets bindDesLessonViewHolder. The body stays the same. I'll rename only the one call site in onBindViewHolder, then search the project for any other callers or doc comments that still mention the old name. A test should check that binding a position still fills the holder from the matching item.